Every network task hardcodes its full endpoint URL, including the reward call in DLAppliRewardTask, and the tasks point at several different hosts. Switching environments or moving a host means editing scattered string literals. Endpoint addresses should be defined and changed in one shared place.

DLAppliRewardTask builds its POST request with the whole reward endpoint written out as a string literal. Its sibling tasks do the same: DLAppliInfoTask, DLAppliCountTask, DLAppliDownloadTask, the user attribute and login checks, point return, the datetime fetch, the trend home call and the collabo campaign info lookup. They use several different hosts. Changing a host, or pointing the build at another environment, means hunting down each literal, and it is easy to miss one.

I'm collecting the addresses in a shared ConnectConfig class in the connect package. Each task then imports it and refers to a named constant; here that is URL_DLAPPLI_REWARD. I don't want to pass the URL in from outside, because no caller chooses endpoints and that would widen every constructor. The request body, JSON media type, POST method and 60-second connect timeout stay as they are.

Two things need care. The constant's value must match the current literal exactly, path included. TrendHomeTask joins API_HOST with a relative path, so the trailing slash in API_HOST matters. A test should check that each constant resolves to the same URL the task used before.